In the congress "more data" header pager, the expand/collapse arrow on the previous page does not follow that page's own expanded state. Its icon animation is chosen from the current page's state, and tapping it flips the current page's flag. The arrow on each page should reflect and toggle only its own state, so the icon stays in sync with what the user sees.

Inside CongressMoreDataHeaderPagerAdapter, the branch that handles the view with moreDataPreviousArrowContainer picks between minusToMore and moreToMinus by reading isExpandedCurrent. Its click listener calls listener.onClickMoreData() and then inverts isExpandedCurrent. The adapter also has an isExpandedPrevious flag, which that branch does not use. So tapping the previous page's arrow changes the current page's flag, and the previous arrow's animation is keyed off the wrong page. This looks like a copy-paste slip from the current-page branch. The fix is to read and toggle isExpandedPrevious in that block. Adding a shared flag would be the wrong approach, because the adapter clearly means each page to keep its own state.

I still need to check that the current-page branch reads and toggles only isExpandedCurrent, so the two flags stay independent. A test should tap the previous arrow and confirm that only isExpandedPrevious changes. It should also confirm that the chosen drawable goes from moreToMinus to minusToMore across the toggle, and that isExpandedCurrent does not change.